The user center screen keeps showing stale state. Once the cached fragment is destroyed, later callers still get that dead instance back. Also, when the user is logged out, the counts reset to zero but the unread-reminder badge stays on screen. The screen should come back fresh after it is torn down, and the badge should disappear on logout.

Today `newInstance()` stores the fragment in the public static `instance` field and only creates a new one when that field is null. Nothing ever clears it. After the fragment goes through onDestroy, the static still holds that dead object, and every later `newInstance()` hands it back. Its views and state are stale, and it also holds on to memory it should let go. I'll override `onDestroy()` to null the field after calling super. I'll guard this with `instance == this`, so a different, newer instance is never cleared by an older one being destroyed. The javadoc on `newInstance()` needs to say the cache lasts only until destruction. Other code probably reads `instance` directly, so those places still need a look for null handling.

Separately, the logged-out branch zeroes fansCount, dynamicCount and messageCount but leaves remindCount visible. I'll set it to GONE there. Tests should check two things. After a destroy, `newInstance()` should return a new object. After logout, remindCount should not be visible.